Several Android modules refer to generated resources through the nested-class form, with imports like R$id, R$layout and R$string, instead of the ordinary R class. This is not how these classes are written in normal source. It makes the files hard to read and out of step with the rest of the code, and it may not compile cleanly against the generated R. Each module should use its own R with the usual R.id, R.layout and R.string access, and behaviour should stay the same.

YardWebBrowseActivity imports R$id, R$layout and R$string from the jingpinban module. It uses them in the @BindView annotation for web_view, in getLayoutId returning jpb_yard_web_browse_activity, and in the loading string shown from onPageStarted. The same pattern appears across other modules: ti, vip, gwy.mkds, setting, the cet lectures screen, and the generated-style JpbYardWebBrowseActivityBinding. Written source refers to these nested classes as R.id, R.layout and R.string through a single import of the module's R. The dollar form is unclear and is not the normal way to write it, so I will replace it everywhere.

The fix in each file is to collapse any R$ imports into one import of that module's R and rewrite every reference as R.x. The resource names stay exactly the same, so layouts, view ids and strings resolve to the same values. BindView needs a constant expression, and R.id.web_view still provides one, so the annotation keeps working. I need to use each module's own R package, for example jingpinban for this activity and setting for the coupon screens, rather than some shared R. The LecturesActivity imports still need a look to confirm they already point at the correct R. A build is the real test. After that, a quick launch of the yard browser should show the layout inflating, web_view binding, and the loading dialog text appearing.